In the Google Photos asset picker adapter, the method that builds the footer view holder stores it in a local variable called `assetItemViewHolder`. That name suggests an asset row, not the footer. It misleads anyone reading or editing the footer code, so the name should say what the object actually is.

`createFooterViewHolder` inflates `item_asset_gphotos_footer` and wraps it in a `FooterViewHolder`. It then makes the item span every column through `setFullSpanOnView`, attaches an `EmptyStateLayout.Listener` that forwards `onButtonAction` to `listener.onFooterAction()` when a listener is set, and returns the holder. All of this is right. The only fault is the local name `assetItemViewHolder`, which looks copied from the asset-item factory and suggests the wrong holder type to a reader.

I'm renaming the local to `footerViewHolder` and updating every use inside the method. I'm not restructuring anything, such as inlining the holder or moving the listener setup. This is meant to be a pure readability fix with no behavioural risk. The type, the layout, the full-span call, the null check on `listener`, and the returned object all stay exactly as they are. The variable is method-local, so nothing else needs updating. No new test is needed beyond the existing build and any adapter tests still passing.